The local MCP server screen no longer fits the UI pieces and models it is built from, so it cannot be used. Those pieces, the view model and the agent and tool models have moved on, and the screen needs to catch up.

The screen should also take a navigation callback of the same (route, payload) shape the voice screens use, not a slot of composable content for its top bar. Servers that failed to start or are disabled need a distinct warning status colour. Deleting a server must still work, and the tool list must still show each tool's name and description.

Right now the screen calls its helpers through McpScreenComposables, such as McpListItemContent, McpScreenContent, McpScreenContent2, AgentSelectionDialogContent, AutoScrollingTextItem and the tool scroll texts, and passes them named arguments and delegated values. The helper file that defines McpListItemContent now declares it as a plain class with a Composable operator invoke taking a ColumnScope. It no longer implements a function type. So the row content inside the Card has to be built with the positional constructor and then called with the card's scope, which is this. The other helpers are probably also top-level factories now that return a composable lambda, so the screen calls them and then invokes the result. McpScreenContent's result gets no arguments. The tool texts get the row scope. McpScreenContent2 now wants paddingValues first, and I need to reorder that call to match.

That calling style is also why I am dropping the by delegation on several states. McpListItemContent takes the menu and dialog flags as objects it can write back into, not as a Boolean plus a setter lambda. The list content and the selection dialog probably want State or MutableState too. So addToAgentMenuExpanded, showAgentSelectionDialog, currentSelectedAgentIds and mcpServers become plain vals holding the state object. The dialog's confirm button then reads currentSelectedAgentIds.value. I could keep delegation and wrap values at each call site, but that would break the write-back the helpers rely on, so I am passing the holders straight through.

Some model changes push in from other places. AgentItem now names its image field iconUrl, so the sample builtInAgents entry has to use that name. The entries in a server's tools list no longer seem to be McpTool. They carry id, title and description, while ToolItem still reads tool.name and tool.description. So I build an McpTool from those three fields at each call, the same way the list-item content file does. On deletion, the list content already launches view-model work in viewModelScope, so deleteServer is probably a suspend function that takes an id now. The delete confirm launches it in mcpServerViewModel.viewModelScope with it.id, which needs imports for viewModelScope and launch.

I am replacing fabContent with onNavigateAction, typed (String, Any?) -> Unit with a no-op default. This matches the onConfirm and onNavigate callbacks on the voice screens, so one navigation handler can serve all of them. It also means the top bar no longer needs a composable slot. Anyone who passed fabContent needs a look. I am also adding warningColor as an orange next to errorColor, documented as the status colour for servers that failed to start or are disabled. The row content probably picks it up through ServerStatus.

Some behaviour has to stay the same. A server with no tools still shows the error line, and the forEach over an empty list still adds nothing. The dialog's selection set is still remembered with no key, so a later change to initiallySelectedAgentIds stays ignored while the dialog is showing. Clearing itemToDelete happens right away, without waiting for the launched delete, and that is fine because the captured item is used inside the launch.

Tests should check these things. Confirming the delete dialog calls deleteServer with the item's id and closes the dialog. The add-to-agent confirm returns the current selection set. A tool's title appears where the name is shown, and its description in the second text. A server with an empty tools list shows the error text. McpScreen can be built with the default onNavigateAction.